The settings accessors are named after the wrong preferences, which makes every caller misleading. The getter for the web dictionary choice reads as a language code. The highlight colour reads as a theme colour, and the maximum result count reads as a timeout. The text-size choice reads as a dictionary source, the keep-history switch reads as word-list validity, and the dark-background check on the highlight colour reads as a dark-theme flag. The night-mode mapping is written with bare integers. I want names and constants that say what each value means, with behaviour exactly as it is today.

Today `SettingsStore` exposes getters whose names don't match the preference keys they read. `getLanguageCode` reads the key that `SpeechHelper.share` compares against a resource string to choose between a web search and a `DictionaryLinks` lookup, so it is really the web dictionary choice. `getThemeColor` maps the stored string to a `Color` for the result highlight. `getTimeout` feeds `engine.setMaxResults`. `getDictionarySource` is what `ResultsFragment` turns into a `ResultsAdapter.TextSize`, and its caller even needs a comment explaining that. `isWordListValid` gates `view.updateSuggestions`, which is keep-history behaviour. `isDarkThemeEnabled` only checks whether the highlight colour string contains a marker resource. None of these is a bug in behaviour. The problem is that the names send every reader down the wrong path.

The plan is a pure rename. I keep every key, every default resource and every fallback, and only the method and local names change: `getWebDictionary`, `getHighlightColor`, `getMaxResults`, `getTextSize`, `isKeepHistory` and `isHighlightForDarkBackground`. The generic `string` locals get names that match, and `string2` becomes `darkMarker`. In `getWordSource` the local becomes `wordList`. Its null fallback stays the literal "SCOWL" rather than the resource default, and the existing comment keeps flagging that. I'm not touching the behaviour, because callers may rely on it.

For `toNightModeValue`, the literals 1, 2, 3 and -1 are `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES`, `MODE_NIGHT_AUTO_BATTERY` and `MODE_NIGHT_FOLLOW_SYSTEM`. I substitute the constants but keep the same nested if/ternary shape. A switch would read more cleanly, but keeping the structure makes it obvious that the mapping is unchanged: only those three values pass through, and everything else becomes follow-system. The catch branch in the night-mode getter also returns `MODE_NIGHT_FOLLOW_SYSTEM` instead of -1. The parsed value is typed as `Integer` rather than `Number` and named `nightMode`; `Integer.valueOf` already returns that type.

Edge cases to keep intact: a null stored night-mode string still becomes "0", which maps to follow-system. A non-numeric night-mode string still hits the catch. A non-numeric max-results value still falls back to 5000. The highlight colour still maps two stored strings to each colour and falls to `Color.None` otherwise. The dark-background check still returns false on a null string and still uses `contains`, not equality, so I'll update its doc comment to speak of the highlight colour instead of the theme.

Callers have to move with the rename. In `SearchController.resume`, the calls to `setMaxResults`, `setColor` and `setLightTheme` switch to the new getters, and elsewhere in `SearchController` the suggestions update now goes through `isKeepHistory`. `ResultsFragment` uses `getTextSize`, and its comment drops the confusing link to a dictionary source. `SpeechHelper` follows the same theme: `share` becomes `openDefinition` and reads `getWebDictionary`. `ActivityHelper.searchWord` becomes `lookUpInDictionaryApp`, so `ResultsFragment` and `SpeechHelper` need updating for that too. While I'm in those files I'll replace the bare `1`, `0` and `0`-status literals with `TextToSpeech.QUEUE_ADD`, `Toast.LENGTH_SHORT` and `TextToSpeech.SUCCESS`. Any other references to the old names still need a search across the project so nothing is left uncompiled.

A test should pin the night-mode mapping for stored "1", "2" and "3", and for "0", "4", a null value and a non-numeric string. Each renamed getter should read the same key and default as before. Max results should fall back to 5000 on a bad value. The word source should return "SCOWL" on null. The dark-background check should match by substring.